The latest-reports list hard-codes the page size of 10 in several places. These are the "all on one page" threshold, the page-count calculation, the title text, the offset for each fetch, and the scroll-paging check. Changing how many reports load per page means hunting down each literal, and if one is missed the title, offsets and infinite-scroll trigger stop agreeing. One page size should drive all of them.

Today the fragment reads the total record count from the server response into totrec. If it is between 1 and 10 it sets pagesize to 1. Otherwise it sets pagesize to mod(totrec, 10), which probably means a page count. It then titles the activity " 10 of totrec" and calls refreshData(0). refreshData computes its offset as cnt*10, and page() compares the scroll position against startpage*10. These are five copies of the same number with nothing tying them together.

I'll replace every occurrence with the field recperpage so that the threshold, the page count, the title, the fetch offset and the scroll check all share one value. I still need to confirm recperpage is declared and set to the intended value (probably 10, so behaviour stays the same). I also need to check whether the server request inside refreshData sends its own limit that must match. The title still shows recperpage even when totrec is smaller, and that quirk stays as it is. A test should check that with totrec at, below and above recperpage, pagesize and the offsets follow recperpage.